Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id, laying out a RecyclerView and fetching a row, or starting an activity with extras. The copies drift apart, for example in layout height. The tests should share one set of helpers so that behaviour stays consistent and the test classes stay short.

Right now CalleRoActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. RtoLookupTest, BikeScreensTest, CarScreensTest and RtoInfoTest repeat that helper, and some also repeat row, layout, holder, start and next. The layout copies differ: some measure to 1080 by 4000 and others to 1080 by 6000. The shared TestSupport class already exists and already provides startApi, so it is the obvious home for these helpers. Turning one test class's public statics into the shared API would couple unrelated test packages, so I'd rather move them into TestSupport.

In this class the only change is to statically import TestSupport.text, delete the local copy, and drop the TextView import, which nothing else uses now. The call sites stay unchanged because the signature matches. Elsewhere I need to pick one layout height for the shared layout. The larger one probably suits every list, but the rows tests that previously used 4000 still need a check. The existing assertions are the real test that nothing changed.